Right after joining, before the SDK reports any local audio or video state, this class reports the microphone and both cameras as Error. Devices look broken until the first state callbacks arrive. Separately, several "cannot find device info" and "invalid stream" error paths never actually log anything, so failures go unnoticed. Devices should start in a non-error state, and those error messages should really be logged.

Today `videoError` and `audioError` are both initialised to true. Their doc comment says so plainly: until the first onLocalAudioStateChanged and onLocalVideoStateChanged arrive, the mic and both cameras are reported as Error everywhere in the class. That is the wrong default. A device should count as in error only after the engine actually reports the error code. So I start both flags at false and rewrite the comment to say they are set only by those two callbacks. An edge case: if those callbacks never fire, the devices now stay non-error instead of stuck in Error. That is the behaviour we want.

The second problem is in the `?: run { Runnable { LogX.e(...) } }` fallbacks in closeSystemDevice, openSystemDevice, the `$method` stream paths (the `!isSetSuccess` branch and the null fallback) and the missing-local-user path. Each one builds a Runnable and throws it away, so LogX.e is never called. I'm adding `.run()` to each. Dropping the Runnable wrapper would also work, but calling run keeps the edit small and uniform. Tests should check two things: a freshly built manager reports device states as not Error before any callback, and an unknown system device or an invalid stream uuid produces the matching error log.